The contact profile lists a contact's phone numbers and e-mail addresses, but they are display-only. From the profile there is no way to call, text or e-mail the person. Users have to leave the app or go through the activity timeline to reach them. The profile should offer Call, Text and E-mail actions, and tapping a number or an address should act on it. A call should open the dialer on the contact's number and also log the call as an activity, as calls started elsewhere in the app already do. A test should cover calling and e-mailing from the profile.

Right now AboutContactActivity fills content_layout by calling addRow for each phone number, e-mail, postal address, company and so on. Those rows have no click behaviour, so the profile can show "555-0101" and "bo@example.com" but cannot do anything with them. The timeline page in the pager, AboutContactActivityFragment, already holds an AboutContactActionListener with onCallNumberClicked, onTextNumberClicked, onEmailClicked and onTextClicked. That is probably where the dialer intent and the follow-up CreateActivityActivity for logging a call already live. The listener is private, though, so the activity cannot reach it.

I would rather route the profile's taps through that listener than build dial and mailto intents a second time in the activity. That keeps the call-logging behaviour in one place. The activity can look up the pager's single page by the "f0" tag that FragmentStateAdapter gives it, and read its listener once the field is no longer private. I'll add Call, Text and E-mail action rows above the details, give addRow an optional click handler for the phone and e-mail rows, and leave postal addresses and the rest non-clickable. The action rows pass an empty string, so I still need to check that the listener picks the contact's own number or address in that case. One edge case is a tap before the page is attached: the lookup returns null and the tap does nothing, which is acceptable but matters for the test.

The test opens Bo Lee's profile, waits until the number is shown and the UI is quiet so the fragment exists, then taps "Call". It should pin the order of the started activities: first ACTION_DIAL on tel:555-0101, then an intent with no data or action whose component is CreateActivityActivity. Next it taps the e-mail row and checks that the started intent's scheme-specific part is bo@example.com.